The server image request still reads its settings through the old AppHelper.config API and calls the old verify-header helpers. AppHelper's settings and header handling are being moved to a session-level configuration with "custom header" naming, and this class has to follow. Image requests to the server must keep sending and keeping the same extra, custom and auth headers.

ServerImageRequest puts User-Agent and an id header into extraHeaders. Today it takes the id header's name and value from AppHelper.config.getIdHeaderName/getIdHeaderValue. Only when reqServer is true does it add verify headers (if isVerifyEnabled) and the auth header (if isAuthEnabled). In parseNetworkResponse it calls AppHelper.saveVerifyHeaders on the response headers whenever verification is enabled. After that it copies any non-null Authorization header. The AppHelper surface is being reorganised: settings now sit under AppHelper.SessionConfig, and "verify" headers become "custom" headers. So these call sites have to point at getExtraHeaderName/getExtraHeaderValue, isCustomHeaderEnabled, isAuthHeaderEnabled, addCustomHeaders and handleResponseHeaders.

I'm keeping this a rename-level change. The branching stays as it is: the extra header on every request, custom and auth headers only when reqServer is true, and the response handling before decoding. That way behaviour doesn't shift alongside the API move. I'll reword the two comments to match the new names. The empty `if (!reqServer)` branch is odd, but I'm leaving it alone. I should still check that the new SessionConfig flags default the same way the old config flags did. I also need to confirm that handleResponseHeaders stores what saveVerifyHeaders stored. A test should pin down three things: which headers a server request and a non-server request carry, and that a response with custom headers enabled reaches handleResponseHeaders.